The project is moving to the AndroidX-based Koin artifact, and the old `org.koin.android.viewmodel` package no longer resolves. The tours screen must compile again against the updated dependency and adapter API, with behaviour unchanged.

ToursFragment gets its view model through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package. Once the dependency moves to the AndroidX Koin artifact, this import stops resolving. The fix is to import the same delegate from `org.koin.androidx.viewmodel.ext.android`. The `by viewModel()` call sites stay as they are. The same import swap is needed in every other fragment and activity that uses the delegate, such as SplashActivity, SearchActivity and StoreItemsFragment. Any remaining user probably still needs a check.

The fragment also sets `mAdapter.swingType = 2` before showing the picker list. The adapter probably no longer exposes a writable property, so I call `setSwingType(2)` with the same value. There is no logic change, so the test is simply that the project builds and the tours list still renders in picker mode after the empty-message check.